The chart wrapper composable doesn't compile against the line-chart API. It passes a list of ChartEntity and uses argument names that simpleLineChart does not accept. It should forward its float values, labels, flags and colour in the form the chart expects, so the statistics chart renders again.

ChartContentComposable keeps its constructor arguments and forwards them by name to simpleLineChart. It holds a List<ChartEntity> and passes items, heightDp, contentDescription, tone, behavior and testTag. The real simpleLineChart takes values, maxValue, label, lineColor, validFlags and type. The drawing helper it feeds also works on List<Float>, a float maximum, a list of boolean flags and a Color. So the call cannot resolve, and the entries type is wrong.

I keep the class shape and its stored fields, and only change the entries type to List<Float> and remap each argument onto the chart's names. heightDp becomes maxValue, contentDescription becomes label, behavior becomes validFlags and testTag becomes type. The colour needs a conversion: lineColor = Color(tone.toULong()). I should check that tone's stored type really holds a packed colour value. Callers that build this class with ChartEntity lists probably need updating too. A test should confirm the chart draws the given values with that colour.